In the investment list, a bid whose award proportion is zero can still show an award percentage. When a list row is reused, it keeps the text from the bid it showed before, so a stale figure such as "5.0%" appears on a bid that offers no extra return. The percentage badge should appear only when the current bid's award proportion is positive. Otherwise investors read a bonus that doesn't exist.

In the adapter's convert method, the award container `award` is hidden when `getAward_status()` is "-1". In every other case it is left on, and `awardPre` receives text only when `Double.valueOf(item.getAward_proportion())` is greater than zero. Neither branch ever hides or clears `awardPre`. The existing comment admits this: a zero proportion "keeps the text the view already had". Because `BaseQuickAdapter` recycles rows, that leftover text belongs to an earlier bid.

I could write an empty string into `awardPre` in an else branch. Hiding the view is better because a blank badge may still take up space or show a background. So I reset `awardPre` to GONE right after fetching it, before any status checks, and set it back to VISIBLE only inside the positive-proportion branch, next to the setText. With the reset placed first, every path through convert starts from a known state, including the "-1" path and proportions of zero or below. I'll update the comment to match. A test should bind a positive-proportion bid to a row, rebind the same view to a zero-proportion bid, and assert that `rl_investment_award` is GONE. A fresh positive bid should still show its percentage.